Today the older screens only get a network-state flag when a test, or the system, sends a connectivity broadcast to the manifest-declared receiver. On a real device a manifest receiver hears nothing at app start. Until the network changes, BroadcastRecieverNetState.isNetConnect stays false, and the older HTTP helpers refuse to make requests. The app should know it is online from the moment it starts. The tests should stop faking that first broadcast, so they exercise the app's real startup behaviour rather than hiding the gap.

The older screens consult BroadcastRecieverNetState.isNetConnect before asking the server. Right now that flag is only set when a CONNECTIVITY_ACTION broadcast arrives at the manifest-declared receiver. A real app never gets that broadcast at launch, so the flag starts false. The tests hide this with a `connectivity(true)` helper in this file and hand-sent broadcasts in the setUp of the other screen tests. The fix belongs in YZXMainApplication. There it should register a BroadcastRecieverNetState for CONNECTIVITY_ACTION at runtime, because Android delivers the sticky connectivity state to a registered receiver immediately.

Robolectric has no sticky connectivity broadcast until one is sent. So AppHost should send one sticky CONNECTIVITY_ACTION while it sets up, and then idle. That mirrors what the device already holds. It is not a test-only nudge to the receiver. Once that is in place, the per-test broadcasts are redundant and can go: the `connectivity` helper here, and the setUp broadcasts and ConnectivityManager imports in the other screen tests. I would rather register at runtime than keep relying on the manifest receiver. The manifest route structurally cannot learn the initial state. One thing still needs a look: whether the manifest declaration should stay. If it does, two receivers would react to each change and could show duplicate toasts.

In this test, the first assertion should now hold with no setup at all: isNetConnect is true and no toast has been shown. To take the network down, I set the shadow's active network info to null, send a plain CONNECTIVITY_ACTION, and idle. Then the flag should be false and the toast should read "网络连接不可用". The HTTP helper test should pass without any explicit connectivity call. The class comment should also say the application registers the receiver, not the manifest.